The local variables in StillnessFilter are named copyOf, copyOf2 and copyOf3. Those names do not say which copy feeds which field, so a reader has to trace each one to the assignment below it. The copies should carry names that match their purpose, the anchor snapshot and the recent snapshot. The class's behaviour must stay exactly as it is, and the same cleanup should run across similar classes.

When the filter has no anchor yet, or lastTime is negative, it copies the incoming points array twice. One copy goes into anchor and the other into recent, it records the time, and it returns true. On the later path it copies points again into recent before returning true. The copies exist so the caller can reuse its array. Each copy gets a temporary named only by position, copyOf through copyOf3, and the null check on it carries the message "copyOf(...)". The code works, but the names hide intent. I'll rename them to anchorCopy and recentCopy, each after the field it fills.

I'll keep the separate temporaries and the check calls rather than assigning the result of Arrays.copyOf straight to the field. That keeps the edit to a pure rename with no change to control flow. I'll leave the message string alone because it names the call, not the variable. Using the name recentCopy in both branches is fine, since each sits in its own scope: one inside the if block and one after the loop. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should still pass unchanged. They need to confirm that anchor and recent are separate copies, not the caller's array, and that the first sample returns true.